The ad wrapper classes, the banner and the interstitial, carry needless clutter. There are variables declared as null and then assigned on the next line, single-use temporaries used only for logging, a dead Locale call, and redundant toString calls. Tidy this so the ad code is easier to read and maintain, without changing how ads load or what gets logged.

In PWLBanner, the adRequest local is declared null and then immediately assigned a new AdRequest.Builder().build(). onAdFailedToLoad builds a string into a throwaway variable s just to pass it to Log.d. PWLInterstitial has the same two patterns. It also has an isReady that stores true in a local before returning it, a bare java.util.Locale.getDefault() whose result is discarded before show(), and two getCountry().toString() calls where getCountry already returns a String. The fix in each case is to collapse these into the direct form: initialize at declaration, inline the log message, return the literal, and drop the dead call. Where Locale is already imported, the short name replaces the fully qualified one.

None of this should change behavior. The request URL, the log tags and the log text stay identical, and the listener and callback logic is untouched. I'm keeping this to pure cleanup rather than also restructuring the deprecated HttpClient usage. There are no new tests. A reasonable check is that the logged ad-server URL and the failure messages read exactly as before.